When a batch insert or batch delete of stat records fails to commit, the in-memory set of known record ids still changes as if the write had succeeded. This happens when the transaction is never marked successful, or when ending the transaction throws. The cache then drifts from the database: rows that were rolled back look stored, and rows that are still on disk look deleted. The in-memory ids, and the count of removed records reported afterwards, should change only when the database work is actually committed. Otherwise they should stay as they were before the batch.

In the batch insert, `historyIds` and the `succeeds` map are probably filled inside the loop, one entry per statement that runs. `setTransactionSuccessful` comes after the loop. The finally block calls `endTransaction(db)`, which catches any Throwable, reports it through `notifyCallback`, and returns nothing. The batch delete works the same way: each id is taken out of `historyIds` as soon as `executeUpdateDelete()` returns a value >= 0, and `i` counts those ids. If the outer try throws before `setTransactionSuccessful`, SQLite rolls back, but the in-memory changes stay. The same happens when `endTransaction` itself fails, for example when the commit breaks. The caller cannot see either case, because `endTransaction` swallows the error.

I want the finally block to know two things: whether `setTransactionSuccessful` was reached, and whether ending the transaction went through. A local `successful` flag, set right after `setTransactionSuccessful`, answers the first. For the second I'll add a variant of `endTransaction` that returns a boolean. I'm not changing the existing helper, because other callers probably use it and rely on its void signature. The cause of the error doesn't matter here; if either check fails, I undo the in-memory changes. For insert that means taking `succeeds.keySet()` out of `historyIds` and clearing `succeeds`, so later code doesn't treat those records as stored. For delete I record the ids in a list, but only when `historyIds.remove` returns true. I add them back on failure and reset `i` to 0, so the toast-mode running count, and whatever else reads `i` afterwards, does not count deletions that never happened.

The other way would be to hold back every `historyIds` change until after the commit. That means reworking both loops and their per-record error handling. Rolling back the in-memory changes on failure keeps the loops as they are and limits the fix to the finally blocks.

Edge cases: if `getWritableDatabase()` throws, `db` is null. The new helper then returns true, but `successful` is still false, so the (probably empty) changes are undone anyway. The condition calls the helper first, so the transaction is always ended, even when `successful` is false. In delete, I track only ids this call actually removed, so an id that was never in the set doesn't get added on failure. On the insert side, I should check that `succeeds` only holds ids that this batch added to `historyIds`. Otherwise `removeAll` could drop an id that was there before. The "failed" notifications sent before the commit still reflect the loop's counts, not the final outcome; I'm leaving them alone.

A test should make the transaction fail in both places: once by throwing before `setTransactionSuccessful`, and once by making `endTransaction` throw. In both cases `historyIds` must end up exactly as it was before the batch. After a failed delete the reported count must be zero. A normal successful batch must still update `historyIds` and the count as before.